On several paged lists (the duty call list, the bill list, the news tab, the income day screen), pulling up to load more while offline goes wrong. The next pull-up after the network comes back skips the page that failed. An offline pull-up should show the network-error toast and end. The next pull-up should then load exactly the page that was missed, so no rows go missing.

The problem is probably that each screen advances its page counter before or at the same time as sending the load-more request. When the network check fails, the pull-up shows a message such as "连接失败,请检查您的网络状况" and stops, but the counter has already moved. The next pull-up then asks for page 3 instead of page 2. The fix I want is for the page to advance only once a page has really loaded. The other choice, rolling the counter back in every failure branch, is easy to miss. It would need a look in each screen's code, and those screens are in other files. The same pattern appears in several screens, so each one needs the same fix and the same test.

For DutyCallActivityTest the test takes the active network away through the shadow ConnectivityManager and pulls up. It waits for the failure toast, idles, puts the network back and pulls up again. It then waits until the list count equals orders.size(), which only happens if the missed page is fetched and no page is skipped. The other tests check the same thing in their own way. The bill test, for example, checks that the first group of page 2 appears at position 15.